The listener names in the recharge screens mislead. The interface a plan list uses to push a chosen amount into a form is named as if it handled operator updates. Meanwhile, the name that says "amount fill" belongs to the recharge-result callback. Network checks also reach the connectivity helper through differently named accessors in different files. The names should say what each piece does, so the screens are easier to follow and change.

In this fragment, `fillTarget()` returns an `event.OperatorUpdateListener`. `onItemClick` takes the plan at the clicked position and, if the target is not null, calls `fillAmount(plan.get(KEY_AMOUNT), "", plan.get(KEY_NAME))`. Its only job is filling an amount, yet the type name talks about operators. The name `AmountFillListener` sits in the `listener` package on the interface the recharge fragments implement to receive `onRechargeResult`. So I am swapping them. The recharge-result one takes a name that says "recharge result", and the `event` interface becomes `AmountFillListener`. Both have to move together, or the fragments end up with two interfaces that read the same. Adding a new interface that extends the old one would leave the confusing names in place, so I am renaming outright.

`loadPlans` here goes through `NetworkHelper.INSTANCE`, while other fragments use `NetworkHelper.instance`. I am switching every caller to one accessor, `connectivity`, and the helper itself needs the matching change. Every subclass overriding `fillTarget()` must change its return type too, and it probably returns the prepaid fragment. A test should check that clicking a plan still passes the amount, an empty string and the name to the target, that a null target is skipped, and that `loadPlans` still shows progress only when connected.